The active collecting map screen's view model is named ActiveCollectingListMapViewModel. That makes it sound like a list screen when it actually backs the map. It should be renamed to ActiveCollectingMapViewModel everywhere it is referenced, so that injection still resolves it and the map screen keeps working after the rename.

The map view model is being renamed from ActiveCollectingListMapViewModel to ActiveCollectingMapViewModel, and its dependencies are changing along with it. That means every place that refers to the class by its fully qualified name string has to move too. The view model key map in FeatureFlagComponent, getViewModelKeys, lists each Hilt view model as a string key mapped to Boolean.TRUE. AppComponent2's getHiltViewModelMap uses the same strings, and there the key for this class points at provider1. If the key in FeatureFlagComponent still names the old class, the two maps stop lining up and the view model probably fails to resolve when the map screen asks for it.

The fix is a one-line change to that string. Its position in the LinkedHashMap stays the same, right after AboutEcoViewModel, so insertion order matches AppComponent2. I'll also search for any remaining references to the old name in navigation or fragments, because they probably need the same update. A test should get the map screen's view model through Hilt and check that it comes back as ActiveCollectingMapViewModel. It should also check that the key sets of the two maps are equal.